The video merge screen, like several other editor screens, calls the ad, analytics and app-compat toolbar APIs through short, unclear names such as `g`, `m`, `a_2`, `a(toolbar)`, `g().b(true)` and `interstitialAd.a()`. Nobody can tell what these calls do, and the code does not line up with the documented library APIs. The screen should use the libraries' public names for the interstitial ad, its listener, the custom analytics event and the support action bar. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `onCreate` does the following. It passes the toolbar to `a(...)` and then calls `g().b(true)` and `g().a(true)`. It builds an interstitial with `new g(getApplicationContext())` and sets the `back_button_unit_id` string through `a(...)`. It attaches a `com.google.android.gms.ads.a_2` listener whose `c()` callback is empty, then hands the ad to `MediaHelper.showInterstitial`. Later, inside a try/catch that swallows any `Exception`, it logs an `m("EditorActivity")` event with a "Page" attribute of "VideoMerge". `prepareOutput` shows the ad via `b()` only when the ad is non-null and `a()` returns true. None of these names say what they do.

I am going to rename everything to the public API and keep the structure intact. The field becomes `InterstitialAd`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The ad calls become `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `isLoaded` and `show`. The analytics call becomes `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`.

I considered a thin local wrapper around the ad and analytics calls, but that would add a layer without fixing anything. Direct public calls are what the other editor screens are moving to as well. For the two action-bar booleans, I map `b(true)` to display-home-as-up and `a(true)` to show-home, which fits the usual order of these calls. I should confirm that mapping against the library rather than assume it.

The behaviour to keep is easy to state. Closing the ad on this screen still does nothing, unlike the frame screen, where closing the ad navigates up. The null-and-loaded guard in `prepareOutput` stays. The analytics call stays wrapped in its silent try/catch, with the same event name and attribute. The same rename runs through `AudioTrimActivity`, `GifStickerActivity` and `VideoCreateFrameActivity`. Two things still need a look: whether `MediaHelper.showInterstitial` and `showBanner` have signatures that accept the renamed types, and whether other screens still use the old names.

The first check is a build against the published libraries. After that, tests should pin down three things. `prepareOutput` calls `show` only when `isLoaded` is true, and is a no-op with a null ad. The custom event is logged as "EditorActivity" with Page "VideoMerge". The toolbar ends up as the support action bar with the up arrow shown.